The page event mapper has fallen out of step with the reworked analytics model and tracking helpers. Many feature-event types it matches on have been renamed, the shared helpers take different arguments, and the tracker contract now expects each event's parameter map to be returned instead of a bare success result. Favourite handling is too broad: anything listing-scoped is treated as a favourite, when only the search-side add and remove favourite events should be. I want page events mapped correctly again, with consent entries enriched from the parent listing screen view and the share id reported consistently.

Today `PageEventMapper.track` builds a params map with a large `when` over `AnalyticsEvent.FeatureEvent`, then passes it to `putConsentEntries(params, data, consentUpdate = ::trackFavourite)` and returns a `Result<Unit>`. The first branch catches any `ListingScoped` event and sends it to `FavouriteEventParams`. The favourite callback publishes to `alertSystem` only for `FavouriteEvent`. The share builder is `suspend` only because it reads the share id from `TrackingDependencies.shareIdRepository`. Many branches name event types that no longer exist in that form: `ShowOnMapEvent`, `MoreEvent`, `ListLoadEvent`, `CtaClickEvent`, `OpenShareEvent` and others.

The root problem is that the model and helpers moved underneath this file. The event subtypes have new names. `ScreenName.Pdp`, `NavTab.SearchTab` and `RemoteOption` values are now referenced through `.INSTANCE`. The helpers are receiver extensions with new parameter names (`canton`/`postalcode`, `url`, `language`, `type`, `value`). `featuresDisplayed` is a property holding wrapped values. The `Tracker` contract returns the map itself. So I rename each branch, switch the helper calls to the receiver form, and change `send` and `track` to return `Map<String, Any?>`.

For favourites, I stop matching on `ListingScoped` as a catch-all and match `FavouriteAddSearch` and `FavouriteRemoveSearch` explicitly, casting to `ListingScoped` for `FavouriteEventParams`. Those types probably implement it, and that still needs a check. Other listing-scoped events then reach their own branches. The search mapper is narrowing the same way to `FavouriteAddListing`, so the two stay symmetric.

The consent step changes character. Rather than a favourite-alert side effect, `putConsentEntries` becomes an extension on the params map that takes a lambda. That lambda turns a `ScreenViewParent.ScreenViewSource` into listing entries. That is why `buildListingParams` moves into a companion object, becomes non-private, and accepts the source type, so the lambda and possibly other mappers can reuse it. With the lambda in place, `trackFavourite` has no caller and goes. Whether anything else relied on that alert publish still needs a look. The share id now comes from `data.uuid` instead of the repository, so the share builder no longer needs the repository and `TrackingDependencies` can be dropped.

Some details need care. The `ClickTarget` label `when` becomes an `is ClickTarget.ViewingPhone` check with `else -> "callLister"`. That still maps every target except ViewingPhone to "callLister", but it gives up the compile-time exhaustiveness the current enum `when` provides: a future target silently gets "callLister". The VAS list join now uses `it.value` instead of `it?.asName().orEmpty()`, which assumes non-null elements. The null versus false handling for `isRemoteViewing` stays as is. Canton still gets the listing zip as its partner value. Only the Email lead type still sets the event category.

A test should cover several cases. Add and remove search favourites go through `FavouriteEventParams`. A `ScreenViewContext` yields the full listing map, including the search-tab context and the Pdp page type. `isRemoteViewing` null omits `h_listing_viewing_122`, while false sends `Nothing`. ViewingPhone produces "callViewing" and other targets "callLister". An open-share event sets `h_share_id_070` equal to its uuid. The returned map includes the consent entries derived from the parent screen view.